The appointment editor tests are unreliable and check too little. They open the editor by record id, even though the main list shows one row per phone number. They continue once any row has loaded rather than waiting for all of them. The second case rebuilds the whole screen just to open a second record. The calendar-event assertion compares a value with itself. The hour the user picks is never verified. I want the tests to open the editor for a given number on a fully loaded screen, and to assert the saved hour and the inserted event's start time.

Today a single helper, openEditor, does everything. It inserts the records and builds MainActivity. It waits until callMessageAdapter.filteredData is merely non-empty, optionally puts a contact into app.allContactsMap, then looks up the row whose callMessage.id equals the first record's id and fires onClickActionMenuItem. That has two weaknesses. The main list appears to group messages by phone number, so the row for 4155550100 may carry record 2 rather than record 1, and the id lookup can miss. Also, "non-empty" can be true before every number's row has arrived, so the lookup races the load.

I split the helper. The first part inserts the records, builds the activity and waits until filteredData holds exactly one entry per distinct phone number. The second part takes a phone number, finds the row by callMessage.phoneNumber and passes whether app.allContactsMap already knows that number, instead of a separate flag. Keying on the number matches what a row represents. Deriving the contact flag from the map keeps the argument consistent with what the dialog will read. With this split, the third test no longer has to tear the activity down with close() and rebuild it. It inserts both records up front, dismisses the first dialog, registers "Bob Stone" in the contacts map and opens the second number on the same screen. That is closer to real use and avoids a second activity lifecycle.

In the multi-day test, the old assertion on the calendar insert was `eventAPPTId == (_ID ?: eventAPPTId)`. When the content values have no _ID, that reduces to comparing a value with itself. I replace it with a real check: the event's DTSTART must equal the saved scheduleFromDate of record 1. The test also never checked the chosen hour. I tap a different hour chip, position 7, and idle longer before reading the date picker. Then I assert that scheduleFromDate falls at hour 14 on the day two days ahead, and scheduleToDate lands five days ahead. The mapping from chip position to hour depends on how the hour list is laid out, so I will confirm 7 really corresponds to 14 when running it.

The wait condition after saving also changes. Waiting for record 2 to be scheduled says nothing about record 1. Both share the number, and both should receive the same fields. So I idle after btnSave, then wait until records 1 and 2 both have scheduleCity "Boston". After that I assert isScheduled, name and address together per record. Record 3, on another number, must stay unscheduled.

An edge case worth keeping in mind is a number with several records. That is exactly why the count to wait for is the distinct phone count and not the record count. Another is the contacts map being mutated after the screen has loaded. Opening reads the map at call time, so the second dialog should pick up "Bob Stone" as its name with an empty address. Meanwhile the message text "see you at noon" yields no address.

Some imports become unused: TextView, DatePickerTimeline and assertTrue. I drop them. The address-suggestion test just moves to the new start-then-open pair. What the suite should pin down afterwards: the rows for a number all receive the schedule, the hour chip determines the start hour, the calendar event starts at the saved time, and an empty parsed name falls back to the contact's name.